The status provider's method names do not say what the methods do, and that makes the wallpaper code easy to misread. In the wallpaper renderer, the check for "are we in the wallpaper process" is spelled isUpdatable(), and the check for "are we in the lock screen process" is spelled isEnabledByDefault(). The language-and-country suffix for resource lookup comes from getPackageName2(). The same problem runs through the whole interface: process ids, storage state and locale are all behind misleading names. Each name should describe its real meaning, with no change in behaviour.

The renderer already shows what these calls really mean. When isUpdatable() is false, it logs "is not wallpaper process". The comment above the isEnabledByDefault() check says "In the lock screen process". The process_state builder maps isEnabledByDefault() to "lock_screen" and isUpdatable() to "wallpaper" in independent mode or the non-independent variant otherwise. The lookup comment expects keys like "42_zh_CN", yet the suffix comes from getPackageName2(). So the behaviour is probably correct and only the names are wrong. Every reader has to translate them, and a new caller could easily pick the wrong one.

I want to rename the methods on ModuleInfo itself rather than add well-named wrappers next to the old ones. If both names exist, the misleading ones stay available and keep being used. A rename makes the compiler flag every call site. In this file I switch the four process checks to wallpaper-process and lockscreen-process names, and the lookup suffix to a language-country name. The rest of the interface gets the same treatment. getSourceRank(source) feeds Process.killProcess, so it is really a pid for that source. getPriority() is sent as the "pid" extra. isHidden() is logged as "sdcard is ready". isInstalled() is stored into an isMainProcess local. Those callers in ModuleBase, SuicideManager, PluginManager, InitializingEngine and LiveWallpaperService all need updating, and the class that implements ModuleInfo needs a look so its overrides are renamed to match.

This must stay a pure rename. No condition is inverted and the order of the process checks stays the same. The en_US and bare-id fallbacks are untouched. Tests should confirm that process_state comes out as "lock_screen" in the lockscreen process and as the wallpaper values in the wallpaper process. They should also confirm that the first lookup key is the show id followed by the language-country suffix.